Cropping an instant-book photo can crash when the saved offset lands exactly on or past the bitmap's right or bottom edge. The intended rule is that an out-of-range start point resets to 0 and the region is clipped at the edge. Today the edge case breaks that and gives an invalid crop.

Today x and y come from the absolute translate divided by scale. They are only adjusted inline in the Bitmap.createBitmap call, and the test is a strict greater-than against the loaded image's width and height. That fails two ways. When x equals getWidth(), it is not reset, so the crop width becomes getWidth() - x, which is zero, and createBitmap rejects that. When x is past the edge, the start argument resets to 0, but the width expression still uses the unreset x. It then computes getWidth() - x as a negative number, and the crop no longer matches the start point it was given. The same holds for y and height.

So I normalise x and y once, before the call, using greater-than-or-equal. Every later expression then sees the corrected value. The inline conditionals become plain x and y. The width and height clipping stays as it is, since after normalisation x < getWidth() and the clipped size is at least 1. A test should cover offsets at exactly the width or height, offsets beyond them, and an in-range offset with an oversized region. In each case it should check that the start lies inside the bitmap and that the crop size is positive and ends at or before the edge.